Voice uploads break when the username, password or user ID contains characters such as &, =, +, spaces or non-ASCII text, because the values go into the upload URL raw. These values should reach the server exactly as the user entered them.

VoiceUploadTask2 builds requestURL by concatenating platformid, username, password and userID straight into the query string. A password containing "&" splits into a second parameter. A "+" or a space is read as something else. Non-ASCII names are sent however the HTTP layer happens to handle them. The server then probably sees the wrong credentials and rejects the upload. The fix is to percent-encode each user-supplied value with URLEncoder as UTF-8 before concatenating. I'll keep the rest of the URL construction as it is rather than rewrite it with a URI builder.

URLEncoder.encode declares a checked UnsupportedEncodingException, so I'll wrap it in a small static helper. Since UTF-8 is always available, the fallback of returning the raw value should never run. String.valueOf means a null value becomes the literal "null", just as plain concatenation gives today. I'll leave platformid unencoded for now. A test should check that "a&b=c +é" turns into the expected percent-encoded form in the request URL.